Several Robolectric page tests for the module settings screens each keep their own private copies of the same helpers. These helpers open a module's settings and turn the pager to a given page, collect a page's row keys, and pick an option from a list row's dialog. The copies have already drifted. One takes a Labeled option and another takes a plain label string. Every new page test has to paste them again. The tests should share one version of each helper, so they behave the same everywhere and new tests stay short.

Today ModulePagesTest already exposes static helpers such as row, rows, find and await, and the other page tests import them. Each test class, though, still defines its own keys and pick, and two of them their own openPage. BackgroundFxProgressPagesTest and LayerBitmapTextIconPagesTest each have an instance openPage that relies on their editor field. BackgroundFxProgressPagesTest's pick takes a Labeled option, while TouchPagesTest's takes a String label and reaches ModulePagesTest.row. The duplication is plain copy-paste, and the signatures have started to differ.

I'll move all three into ModulePagesTest as package-visible statics. openPage needs the EditorActivity passed in, because it can no longer read a test's field. It opens ModuleSettingsFragment, idles the looper, and steps the ViewPager one item at a time. It returns the first child fragment of the wanted class that is resumed, and throws an AssertionError naming the class if none is. pick takes a String label rather than Labeled. That is the most general form, and callers holding a Labeled can pass its text. It clicks the row's value view and lays out the latest MaterialDialog's decor view at a fixed size, so that find can locate the label text. It then walks up parents until it reaches a clickable view, clicks it, and idles the main looper.

The callers must drop their private copies and the imports that only those copies used, and import the shared helpers instead. Any Labeled call sites in BackgroundFxProgressPagesTest probably need converting to label strings, which still needs checking. Existing tests cover the change. They should pass unchanged in behaviour, keep picking the right option and saving it, and keep asserting the same row key lists.